Editing an existing store wipes its location: unless a new place is picked, the update posts latitude and longitude as "0". Picking a place with no phone number can also crash the screen. After a new store is created, the store details screen may open with the wrong warehouse. Editing should keep the store's saved coordinates, place lookup should cope with a missing phone, and details should show the warehouse that was just chosen.

In edit mode the activity reads `selectedStoreItem` to fill `selectedItemWarehouseId` and `selectedItemStoreId`, but `latitude` and `longitude` keep their "0" defaults. Those fields are posted as they are unless a place is picked, so a plain edit overwrites the real coordinates with zeros. The fix is to seed both fields from `getLatitude()`/`getLongitude()` in the same edit branch. That way a later place pick still overrides them, and the comment on the fields should say they start from the edited store. I should check later whether those getters can return null. If they can, "0" might be the better fallback.

In the place result, `place.getPhoneNumber().toString().isEmpty()` throws when the place has no phone. `TextUtils.isEmpty` handles both null and empty and keeps the rule that the place's phone wins over the geocoder's. On create success, `selectedItemWarehouseId` is probably unset or stale for a new store. So before `callStoreDetailsActivity()` I set it from `warehouseList` at the spinner's selected position. That assumes the list is loaded and the position is valid, which should hold because the user had to pick a warehouse to create. Tests should cover three things: an edit without a place pick posts the original coordinates, a place with a null phone falls back to the geocoder's phone, and details opens with the selected warehouse.